The view binding classes for the study-center lesson items, and several other layouts, look up their child views through `R.ViewIds.*` constants. The standard Android resource class exposes view ids as `R.id.*`, so these bindings reference a nested class that the project's resources probably do not provide, and the classes cannot compile or bind against the real layout ids. Every `findViewById` lookup in these bindings should resolve through the normal generated id class, so the layouts inflate and bind as expected. Names reported for missing views must not change.

In `StudyCenterNodeProductMp3LessonBinding`, the `bind` logic runs a labelled `missingId` block. For each child it sets `name` to the binding name, such as "iconTv" or "scTvResourseType". It calls `rootView.findViewById` with an id and breaks out if the result is null. Every id is taken from `R.ViewIds`, which is not the usual place Android puts view ids. The layout ids (`icon_tv`, `index_tv`, `root_view`, `sc_tv_resourse_type`, `slide_view`, `time_tv` and the rest) would normally live under `R.id`. The references are probably unresolved, or at best point at a class the resource system does not generate. It is unclear why `ViewIds` was used.

The fix is a mechanical switch of each lookup from `R.ViewIds.x` to `R.id.x`, keeping the same suffix. I could add some alias or wrapper class named `ViewIds` so the existing code compiles. That would hide a naming mismatch and have to be kept in sync with the resource ids, so pointing straight at `R.id` is cleaner. Everything else in the block stays as it is: the `name` strings, the variable names, the declared types, the null checks and the breaks. In particular, "rootView" still names the child with id `root_view`, stored in `rootLayout`, and not the view returned by `getRoot()`. The misspelled `sc_tv_resourse_type` keeps its spelling because it has to match the layout id exactly.

The same replacement is needed in the sibling bindings that share this pattern. `StudyGoodsProductChildItemBinding` uses explicit casts. `StudyCenterProductLiveLessonBinding` assigns the id to a local `id` first. `CsproActivityParagraphHomeworkAnswerBinding` covers `bottom_bar`, `pager` and others. A project-wide search for `R.ViewIds` should confirm that no reference is left behind. I should also check that each id really exists in the layout these bindings go with.

A test should inflate each affected layout and call `bind`, then check that every field is non-null. It should also remove one child id and check that the thrown message still uses the binding name, for example "rootView" or "scTvResourseType". In the cast-based binding, a view of the wrong type at `icon_tv` should still throw a `ClassCastException` rather than being reported as missing.